Sprite's `blendEnabled` flag and its `setBlendEnabled` setter do not control GL blending at all. When the flag is false, `render` returns and nothing is drawn. Callers across the game use it to hide actors, effects and buttons, so the name misleads readers. The API should say what it actually does.

In Sprite, `render` returns early when `blendEnabled` is false. The comment even says that with blending off, nothing is drawn. The separate `blendSrc` and `blendDst` fields sit right beside the flag, which makes the name look like a GL blend toggle when it is really a visibility switch. I'm renaming the field to `visible` and the setter to `setVisible`. I'm not keeping `setBlendEnabled` as a deprecated alias, because it would preserve the confusion. I'm also not adding real blending control, since no caller wants that.

Every caller has to move over: BaseActor's `onUpdate` (hidden when not `nearScreen()`), BestJewelsSprite's `setEnabled`, the dismiss button in BaseTip, and BurstEffect along with its children. I'll reword the comments that talk about blending. Behaviour stays the same: the default is still true, and a hidden sprite still skips all drawing. Any other callers of the old name still need a look. A test should check that `render` draws nothing after `setVisible(false)` and draws normally again after `setVisible(true)`.